The splash-screen helper (UnitySplashSDK) and nearby game classes are full of `StringFog.decrypt` calls whose results are discarded, plus stray expressions like `activity.getLocalClassName()`. They do nothing useful, clutter the code and cost a little work at runtime. Clean these out so each method only does its real job, with behaviour unchanged.

In `SetProgressBar`, the code that posts the runnable that removes the splash, and the code that builds `bgView`, there are pairs of `StringFog.decrypt(new byte[]{}, new byte[]{})` calls that run on empty arrays and throw the result away. `SetProgressBar` also calls `activity.getLocalClassName()` and ignores the value. None of these touch `bgView`, `progressBar` or any layout state, so dropping them should not change what the splash does. The one `decrypt` call whose result is used, as the colour string passed to `Color.parseColor` for `bgView`, has to stay, because that value is actually consumed.

The same dead pattern shows up in `GameActivity`, `Loading`, `BackgroundMusic`, and the `startActivity` override in `UnityPlayerActivity`. That override only made these calls before calling `super`, so it can go completely. Catch blocks in `BackgroundMusic` that held only these calls are left empty, which keeps the current swallow-and-continue handling. Imports of `StringFog` that are no longer used go too, but only where no call to it is left. A test should check that the splash background still appears with its colour and resource, that the progress bar is still added, and that the splash still hides as before.